The login helper's stored-credential encryption and decryption ask the platform for "PBEWithMD5AndDES" without saying which provider supplies it. Which implementation answers that request can differ between devices and Android releases, so saved login data may not read back reliably. Both directions should use one named provider, so that what the helper writes it can always read again.

Right now the encrypt and decrypt paths in LoginAuthHelper each call SecretKeyFactory.getInstance(method) and Cipher.getInstance(method) with only the algorithm name. Whatever provider the runtime ranks first wins. That choice belongs to the device and OS, not the app, so the same stored string can take different paths on different phones. I want both the key factory and the cipher, in both methods, to ask for the "BC" provider by name. Changing only one side would break round-trips, so all four calls change together. The data handling, the algorithm string and the PBEParameterSpec built from Settings.Secure stay as they are.

The two-argument getInstance throws NoSuchProviderException when the provider is not registered. I still need to check that the existing catch blocks in both methods handle it the same way they handle a missing algorithm. Values saved earlier were probably written by BC on most devices, but that is worth checking. A test should encrypt a string and decrypt it back to the same text, including the null-input case that becomes an empty byte array. It should also confirm that a value saved before this change still decrypts.